In SdBanshioldPresenter, the success callback that fetches service content stores the parsed ServiceContentEntity in a variable called serviceListEntity. That name suggests a list response and misleads readers. Rename it to match the type so the callback reads clearly. Behaviour must not change.

In the onSuccess callback, a new ServiceContentEntity is created and immediately overwritten by gson.fromJson using a TypeToken for ServiceContentEntity. The result is passed to getView().showServiceContent. The local variable is named serviceListEntity, which is probably a leftover from a similar list-fetching callback. Someone reading it could think the reply is a list, or that it is the wrong entity being handed to the view. I'll rename it to serviceContentEntity in all three places where it appears: the declaration, the assignment and the call to showServiceContent.

I could also drop the throwaway new ServiceContentEntity() or replace the TypeToken with the class literal. Both would change more than naming, so I'll leave the parsing as it is and keep the comment about missing fields keeping their defaults. The variable is local, so nothing outside this method needs updating. Behaviour is identical, so existing tests cover it. At most, a test could confirm that the parsed entity still reaches showServiceContent.